The field arithmetic code takes its bit masks from a shared table whose arrays (masks, MASKS, values) don't say what they hold. It also uses unclear names for the operand type and the prime's word form. I want the P-521 reduction and its sibling fields to read plainly, with the same results, so the masking and reduction logic can be checked by eye.

Right now NistP521Field sets topWordMask from ConstantTable.masks[9], and other fields use ConstantTable.MASKS or ConstantTable.values. The name doesn't say that entry 9 is meant to keep the nine low bits of w[16]. The reduction adds the spill part and then subtracts modulus while compareMagnitude is at least zero, casting to MultiWordOperand each time. I am switching to BitMasks.INT_LOW_BITS, where entry i holds 2^i − 1. I am casting to the PolynomialOperand marker, which MultiWordInteger already implements, and naming the prime's word array primeWords. The arithmetic itself stays the same.

The rename of modulus has to land in PrimeField as well, probably, and in every subclass that reads it, such as the 12-word field that adds and subtracts it. Each old ConstantTable index needs a check that the new low-bit entry matches it. A test should pin topWordMask to 0x1FF and compare reduction results against BigInteger mod prime, including inputs equal to the prime, just above it, and at the largest 17-word value.